Many field and method names in the game controller and the classes it uses no longer say what they hold or do. The battle panel keeps the crowd meter, per-part results and points under names like "level", "widths" and "lowKey". The session keeps list scroll state under "focusCol", "scrollY" and "rotation". An entity's target screen is called "state", which is easy to mix up with the session object. This makes the code hard to read and review. The names, and the comments that use them, should describe their real meaning. Behaviour must not change.

Much of this controller reads values through names that do not match their use. In StatsPanel, the class comment and field comments already say that `level` is the crowd meter (0..300), that `widths` is the result 0..100 of each part, that `lowKey` is the points of the whole battle, and that `highKey` is "the rating again". `selectedIndex` is the channel played loud in the current part, and `channelSettings` just copies each part's result. The methods `strike`, `guard` and `cast` are called for typeIds 115, 122 and 124 from a drawing path, and `spend` applies a judgment word. So these names are probably left over from some other purpose, and a reader has to check the comments every time.

GameSession has the same problem. `scrollY` is not a position. It is the bottom edge of the list, and a value above 0 turns scrolling on. `focusCol` is the scroll offset that is subtracted from targetY. `rotation` is a two-bit value built from `textRange` and `focusCol` that tells whether the up and down arrows show, and the controller reads it with `& 3` to pick arrow frames. `pending` adds up the milliseconds spent on a screen and is compared against the type-5 entity's `value`. On Entity, `state` is the screen to go to when the entity is activated. Code like `entity.state = 16` right next to `state.focusIndex` makes that unclear. `label` is passed as a font to getTextWidth, measureStringBytes and getLineHeight, so it is really a font id. `combatMenu.kind == 15` probably tests a bitmask of the four loops, not a kind.

I could add comments next to the current names, but the code already does that in places and it still reads badly at each use. Renaming the fields and methods fixes every place they are used, and the comments can stop explaining the names. I will keep the rename strictly mechanical. No arithmetic, condition or constant changes. For example, `battle.crowd * 100 / 300 / 17` and `312 + w / 0x11` stay exactly as they are.

Comments matter as much as the code. Several comments in this file name the old field or mention "width" or "rotation". Those need rewording, or they will contradict the code. The screens.txt column comment in GameSession lists `label` and `state`, so it should list the new column names too. It is only documentation of column order, so the parser should not change. I should still check that nothing parses the columns by name.

Other code has to change along with this file. That includes Entity's field declarations, StatsPanel's fields and methods, GameSession's fields and its reset and scroll logic, the combat menu's field, and any test that uses the old names, such as BattleTurnTest calling `spend` and reading `lowKey` and `level`. I also need to check that no other class reads these members by their old names, and that no local variable in the same scope takes one of the new names. A local `channel` or `score` would hide the field without any error.

The existing tests should pin down that the behaviour is the same. In the battle turn test, applying a good word should still give score 50 and crowd 155. A later miss should leave the score at 50, drop the crowd to 125, and leave notes at 2. Beyond that, the project must compile, and a quick pass through the screens that use list scrolling and the arrow frames should show the same results as before.